The two test helpers that launch consent from the launcher, one for the regular notice and one for Android TV, each carry their own copy of the same loop that waits for the SDK to become ready and then resets its data. The helpers should share one wait-and-reset routine, so any future fix to it lands in both.

Today startConsentFromLauncher builds MainActivity through Robolectric, calls DidomiLib.Initialize, then polls DidomiLib.IsReady up to 3000 times with a 10 ms sleep between tries. After that it idles the main looper, asserts readiness, calls ResetData and returns the activity. startConsentOnTvFromLauncher initializes with DidomiInitializeParameters and androidTvEnabled = true, then runs what is probably the same tail. Two copies can drift apart, for example if one gets a different timeout or loses the looper idle.

I'll move that tail into one private helper that takes the activity and returns it, and have both functions return its result. It stays private to this file and keeps the poll bound, the sleep, the looper idle, the assertion and ResetData exactly as they are, so no test changes behaviour. Only the initialization differs between the two paths, so it stays in each caller. A plain helper is enough. There's no need to pass the init step in as a lambda. Existing tests that use either launcher should pass unchanged. I should check that the TV path really had the same tail before merging the two.